When the game asks a yes/no question, answering "No" currently acts like pressing Back: it drops the player into the menu instead of simply declining and carrying on. Choosing No should continue the game, reaching the next state without the menu being opened.

In WaterWorld.a(Command), any command whose getCommandType() is 2 (BACK) and that isn't matched earlier is forwarded as a(cmdBack). cmdNo is a BACK-type command, so in the yes/no question (state 18) it falls into that branch. Back sets needSoundSync and commandState 2, and that probably ends up opening the menu. The fix that costs least is to exclude cmdNo from the generic BACK forwarding, so the check becomes type 2 and not cmdNo. No then takes whatever path handles it further down instead of being treated as Back. Changing cmdNo's command type would also work, but on some phones that would likely change which soft key it sits on. I also update the Javadoc, which says "Other BACK-type commands are handled as cmdBack", so that it names No as the exception.

For the test, I fill in the "result" field and call the private changeState(18) through reflection. I wait for state 18 and send cmdNo. Then I check that state 13 is reached and that GameMIDlet.a_8.a is false, which is the flag that would show the menu had been opened.